The state-update lambda used by the notes checklist is hard to read and carries dead code. Its focus branch sets a local from `NotesScreenKt.lightColors` that is never used. The shared state is copied into an opaque local, and the list-rebuilding branch uses generic names such as `arrayList`, `it` and `checkItem2`. I want this class cleaned up so a maintainer can follow both branches at a glance. Focus tracking and checklist item replacement must behave exactly as they do now. This is part of a broader tidy-up of the notes screen code.

`StateUpdateLambda.h` switches on `kind`. For kind 0 it receives a focus state. When `focusState.a()` is true, it stores `checkItem.id` into the `Z_2` held in `state`. Otherwise it clears that value to null, but only if the stored value still equals this item's id. That check keeps a newer owner's id when another item has already taken focus. For kind 1 it rebuilds `note.items` into a new `ArrayList` of the same size and order. Each item whose id matches is swapped for `CheckItem.copy(..., (String) state, false, 5)`, and the note is returned through `Note.copy` with mask 8175.

The method has three kinds of clutter. It copies `this.state` into `obj2` before switching. Both focus branches assign `NotesScreenKt.lightColors` to locals that are never read, which is also the only reason the file imports `G.b0_2`. The loop variables have no meaningful names. None of this affects behaviour, so the work is purely a readability pass.

My plan is to read `this.state` directly at each use, since the field is final. I'll delete the two unused color locals and the import, and drop the redundant `(Object)` cast on `setValue(null)`. The constructor parameter becomes `state`, and the loop locals become `updated`, `iterator` and `listItem`. I considered restructuring the loop into a Kotlin-style map helper but rejected it: that would touch semantics around empty lists and allocation sizing, and I want zero behavioural change. I'm also leaving the `copy` masks 5 and 8175 and the null comparison logic as they are. One thing to confirm is that reading `lightColors` has no side effect I'd lose by removing it. It is probably a plain static field, but I should check whether dropping these reads changes when its class gets initialised. The same cleanup applies in sibling classes like `StateSetter`, whose cases 5 to 8, 11 to 19 and default assign `lightColors` to a `value` local the same way, so those should change alongside.

Tests should pin down four behaviours. Gaining focus stores the item id. Losing focus clears the id only when it still matches, and leaves another item's id intact. Kind 1 replaces every item with a matching id and preserves order and size. An empty item list yields an empty copy.